The action bar's search field and the dealer-listing activity's accessors were reworked elsewhere: the field has a new id in the shared layout, and the activity's view model and binding are now read as properties instead of through getter calls. The item click listener still uses the old field reference and getters, so it no longer builds. It needs to point at the current field and accessors. Picking a suggestion must behave exactly as before.

In both branches of the mode switch, the listener puts the chosen address into the action bar's search field, moves the cursor to its end and sends IME_ACTION_DONE, so the field's done handling runs as if the user had submitted it. The first branch reaches the field through aware.binding.actionBar.actionSearch. The else branch casts to DealerListingActivity and uses getViewModel() and getBinding(). There it calls showProgress and may create an ACVReverseGeoCoder when the address is non-empty, and calls hideProgress otherwise. With the field id renamed in the action bar layout, actionSearch no longer exists in the generated binding. Accessing viewModel and binding directly matches how the other branch, and probably the rest of the project now, reads these members.

This is a rename only, so I keep every call, argument and ordering the same and just point the field references at inputText and the getter calls at the viewModel and binding properties. The empty-address path must still hide progress and then still set the text, selection and done action. The reverse geocoder is still created lazily. Other listeners and callbacks that touch the same field or the old getters need the same update, and that is happening alongside this. Any remaining references elsewhere are worth a search. A test should select a suggestion in each mode and check three things: the field holds the address, the cursor is at its end, and the done action fires. For an empty address it should also check that progress is hidden.